The suggestion click handler in app.search doesn't fit the reorganized search package any more. The SearchClickItem class has moved, the fragment's result-click entry point is now called a different way, and the tracker's brand-suggestion method has been replaced. Brand suggestion clicks should still open the result and be tracked.

Right now SuggestionClickHandler imports SearchClickItem from the old searchclick package. It calls fragment.onSearchResultClicked with named arguments: the click item, queryState.value, and isSearchInRecommendations = true. For Brand items it then calls tracker.trackBrandSuggestion with the query, the position, and the raw suggestions list. The fragment now imports app.search.click.SearchClickItem and has reworked its tracking around the Mixpanel trackers, so none of these calls match anymore.

I'll point the import at app.search.click. The result-click handling is now invoked statically on SearchScreenFragment with the fragment passed first, and the arguments are positional, in the same order as before. Tracking goes through trackSuggestionSelected. That method probably takes plain strings, so I map the suggestions to their titles. The query is still read from queryState at click time, and tracking still runs only for Brand items, after the click is handled. A test should check three things: a Brand click tracks the query, the position and the title list; a Keyword click tracks nothing; and the recommendations flag is passed as true.